The inquire page's flow-topic presenter no longer matches the shared module framework that the other inquire-page modules now use. That framework's holder-creation and binding hooks and its page-data accessor have been renamed, so this presenter stops compiling and the flow topic section cannot appear on the hotel inquire page. I want it to build against the current framework and behave exactly as before. That means the same view height and flow config, the same city parameters gated on the send-city flag, the same biz type per tab, and the flag cleared after an update.

The presenter contains a flow adapter that overrides `createHolder` and `bindHolder`. It reads the page's `HotelInquireMainCacheBean` through `context.cacheBean` in every place it needs page state. That covers the city parameter check when the holder is built, the `update()` path that rebuilds the city code and clears `isSendCityToCTFlow`, `buildCityCode()`, and `buildBizType()`. The module framework underneath now names the adapter hooks `onCreateViewHolder` and `onBindViewHolder` and exposes page data as `context.data`. The sibling modules on the same page are already moving from `context.pageData` to `context.data`, and from `hostContext` or `activity` to `context.context`. The old names in this file no longer resolve, and that is the whole problem.

I could keep the old spelling alive with an extension property named `cacheBean` on the context, or with thin forwarding methods in the adapter. I'd rather not. The other presenters are being moved onto the framework's own names, and a local alias would leave this file as the one place that reads differently. It would also hide the rename from anyone searching for `context.data`. So I rename the two overrides and replace every `context.cacheBean` with `context.data`, keeping each cast to `HotelInquireMainCacheBean` exactly where it is.

I'm tempted to collapse the repeated casts in `buildCityCode()` into one local. I'll leave that for later so this stays a pure API migration. Whoever reads it then only has to confirm the accessor swapped and nothing else moved. The order of checks must stay the same: district id gives prefix 5, city id 3, province id 2, and country id 1, read through a cast of `cityModel` to `HotelCity`. A model with several positive ids still picks the first in that order. `update()` also keeps its shape. It only acts when `isSendCityToCTFlow` is true, it skips applying config when the city code is empty, and it sets the flag to false at the end whether or not anything was applied.

One thing needs a check. `buildBizType()` hands `context.data` straight to `TabTypeUtils.getTabType`. That helper has overloads for a `HotelInquireMainCacheBean` and for a `CTStorage`, so the static type of `context.data` decides which one Kotlin picks. If `data` is typed loosely, the call may fail to resolve or may need a cast. I'll look at how the framework declares it. The null case falls back to inland in the bean overload, which means "DomHtl", the same as the default branch.

Beyond this file, the whole inquire module has to move together. `UniversalCouponCityAdapter` and `HummingbirdPresenter` are already being switched, and any other presenter or adapter still using the old hook or accessor names will break the same way. I'll search the module for `cacheBean`, `pageData`, `hostContext`, `createHolder` and `bindHolder` on module contexts before calling this done.

Tests should lock in that behavior is unchanged rather than the names. For the biz type, inn gives "BnbHtl", inland "DomHtl", oversea "OvsHtl", and anything else "DomHtl". For the city code, check the prefix order with several ids set at once and an empty string when none are positive. City params go on the config only when the flag is set and both `cityId` and `cityType` are greater than zero. After `update()` runs with the flag set, the flag reads false, including when the city code came back empty. It is also worth checking that `onCreateViewHolder` is actually invoked by the framework. A misspelled override would fail to compile only if `override` is kept, which it is.